Several payment screens use misspelled method names for the balance and voucher calls: getBanlance, showBanlance, getExchageVoucher, getExchargeVoucherList, showExchargeVoucherList and getClassFyGameid. The misspellings make the code hard to search and easy to mistype. They should become correctly spelled names everywhere, with the same behaviour, so that new code stops copying the typos.

In GoodsChargePresenter, getBanlance asks RequestCenter.getBanlance for the balance only when AppParamsUtils.isLogin() is true. On code 0 it writes the balance into the cached "user" data in SpUtils and calls mView.showBanlance. After a successful order it calls mView.toDetail and then getBanlance again. The same misspelled names appear in PayPresenter, CheckPresenter and PayTypePresenter. They also appear in the CheckContract, PayContract and PayTypeContract interfaces, and in the voucher and classify-gameid calls. The fix is a plain rename with no change in logic. I keep the login guard, the code check, the cache update and the call order exactly as they are.

A rename compiles only if every declaration and call site moves together. That covers the RequestCenter methods, every view that implements showBalance or showExchangeVoucherList, and every caller of getBalance or getExchangeVoucher. I still need to check the GoodsCharge view interface and the activities for implementations to update. No new test is needed. The project compiling, plus a manual check that the balance still refreshes after payment, is enough.